The share preview view and several binding and fragment classes contain explicit casts that change nothing. Examples are binding fields cast to the type they already have and null arguments cast to Object. They clutter the code, trigger IDE warnings and hide the real types. The casts should go, and the behaviour should stay exactly the same.

In SharePreviewView the switch over share options casts binding.ivStatistic to ImageView and binding.llStatistic and binding.llGoals to LinearLayout before it calls setColorFilter or setOnClickListener. If those binding fields are already declared with those view types, and I still need to confirm that in the binding class, the casts do no work and can be dropped. Even if a field were declared as a plain View, setOnClickListener would still resolve without a cast. setColorFilter would not, so the ivStatistic field type is the one I must check. The control flow stays the same. A selected statistic gets a tint and listener index 0. Goals gets index 1 when selected and index 2 otherwise.

I prefer dropping the redundant casts to adding local typed variables, because the fields already carry the type. The same cleanup fits elsewhere, such as setTag((Object) null) in AcademyPlayersBinding and PlayerActionsBinding, and a redundant QuickAccessBinding cast in AcademyDashboardFragment. For setTag I should check for overloads that would make a bare null ambiguous. Compiling the project is the main check. A test could still confirm which listener index each option receives.